Building the chart settings description string throws a NullPointerException when only one end of the shifted date range is set. If only the "to" time is set, or only the "from" time, the description should still be produced with the missing end left empty instead of crashing.

In the method that builds the info string, the code first reads `getDateAndTimeFrom()` into `from`. When `from` is non-null it appends both ends, but it calls `getDateAndTimeTo().getTimeInMillis()` with no null check, so a missing "to" crashes. In the else branch, `from` is already known to be null, yet the code still calls `getDateAndTimeFrom().getTimeInMillis()`. That means every settings object with only a "to" time throws. It looks like a copy-paste of the first branch.

I'll use the local `from` and `to` variables instead of calling the getters again. In the first branch I'll append an empty string when "to" is null. In the else branch I'll drop the "from" part entirely, giving "shifted:-<to> ". I'm not adding null-object defaults, because the string format should stay recognisable: "shifted:<from>-" for open-ended ranges. A test should cover from-only, to-only, both set and neither set, and check that none of them throws and each gives the expected prefix.